The address book test checks the rows on screen but never checks the database behind them. The address database should hold exactly its own address table plus SQLite's bookkeeping tables, and no leftover or stray tables. A test should pin this down so that schema changes cannot slip through unnoticed.

Today the address book test opens the book, checks that the list shows two entries and the first province text, then checks the default and edit icons. Nothing confirms what the address database itself contains. A wrong or extra table from a bad upgrade or a shared helper would go unnoticed. I want the test to ask the `AddressDBHelper` singleton for its table list. It should compare that list exactly against "android_metadata", `TABLENAME_ADDRESS` and "sqlite_sequence".

I compare the whole list instead of using a `contains` check like the one the city picker test uses on `CitiesDBHelper`. The address database is small and fully ours, so an exact match also catches extra tables. One edge case is order. The expected list has to match the order the listing returns. I still need to check whether that order is sorted by name or follows the catalog order. The "sqlite_sequence" entry also assumes the address table uses autoincrement, which I should confirm in the helper. I place the check after the list has loaded, so the database has been created by then.